When a data-driven test row carries a non-numeric idDataProvider value (for example "idDataProvider=null"), or a parameter is itself null, the listener fails while building the result message. Such rows should still be reported, simply without an id.

Right now TestReportTestNGSupport walks testResult.getParameters() and calls object.toString() on each parameter, so a null parameter throws NullPointerException. It then passes whatever parseString extracts to Long.parseLong with nothing to catch the error, so text such as "null" throws NumberFormatException. The last match wins. I plan to use String.valueOf(object) so a null parameter becomes the text "null" and is scanned like any other. I will also wrap parseLong so that a NumberFormatException skips that value rather than aborting. I am choosing not to validate the digits up front, because catching is simpler and keeps the same last-numeric-match-wins rule. The existing comment needs updating to match.

For the test, ListenerSample's rows provider gains a row with "idDataProvider=null" and a row holding a bare null. ListenersTest should gather every "withRow" notifyTaResult message in order and check their ids are exactly 42, null, null. That checks that all three rows are reported and that only the numeric one gets an id. I am adding the java.util.Arrays import for this.